In the sign-in sheet, the plain button (kind 0 in LoginDialogClickListener) only closes the dialog, so there is no way to start Google sign-in from it. It should start Google sign-in instead. If that fails, the sheet should stay open, show the error and stop the progress spinner, so the user can still sign in with email and password.

Today LoginDialogClickListener with kind 0 just calls fragment.dismiss(), which makes the plain button a cancel. I am changing that branch to launch the Google sign-in coroutine on the fragment's lifecycleScope, through DispatchingSuspendLambda with id 19, which belongs to this dialog. Running it in the fragment's own scope probably ties the work to the sheet's lifecycle. The kind 1 submit path stays as it is. I also update the comment on the class so it describes the new meaning of 0.

The existing SettingFragmentTest has to pin down the failure path. The test runs without a browser, so Google sign-in should fail. The test then checks that textView becomes visible, that progressBar is GONE and that the dialog is still showing. Because textView is already visible by the time the wrong password is entered, waiting for visibility alone would no longer prove anything. So the test now waits until the text contains "Invalid login credentials". After that, the correct password still has to close the sheet.